On the payment screen, if the first Alipay or WeChat pay request comes back without pay parameters, every later tap on the pay button does nothing. The app keeps that empty response and never asks the server again. A failed request is also silent, so the user sees no reaction and gets no explanation. Later taps should retry the request whenever no usable pay parameters are on hand, and a failed request should show its error message so the user knows what went wrong.

In the click handler, type 0 means Alipay and anything else means WeChat. A new request goes out only when `aliOrderDepositPayResult` or `wxOrderDepositPayResult` is null. The Alipay `onSuccess` stores the response before it checks `getResultData()`, and it posts message 1 to the handler only when that data is non-null. So a response whose resultData is null still gets cached, and from then on the null check blocks every new request while nothing pays. The WeChat success path probably caches the same way, but that still needs a look. Both `onFailure` callbacks are empty, so a network or server error just disappears.

I could stop caching in `onSuccess` when resultData is null. I'd rather widen the click condition to also check `getResultData() == null` for both results. That keeps the reuse guard in one place, next to the comment that explains it, and works however each success callback stores its result. A response with pay parameters is still reused on later taps, for example after a cancelled payment, which keeps the current intent. I'll update the comments in the click handler and in `onSuccess` to describe the new rule.

For failures, each `onFailure` will call `showToast(failuer.getEmsg())`. The message may be null or empty, and I still need to check how `showToast` handles that.

Tests should cover four cases for both Alipay and WeChat. A response with null resultData followed by a second tap sends a new request. A response with resultData followed by a second tap makes no new request and goes straight to payment. A failure shows its message. A failure also leaves the result field unset, so the next tap retries.